Analytics tracking in view models and actions goes through several differently named helpers, such as trackEvent, trackAnalyticsEvent, track, and a free-function form. The recent-address selection handler should use the same shared call as everywhere else, so tracking reads and behaves the same throughout the app.

Right now OnRecentSelected looks up the recent by id in viewModel.recents. When it finds a match, it calls viewModel.trackEvent with trackAnalyticsEventUseCase and RecentAddressSelected, then writes the pickup or destination depending on activeField. The other call sites do the same job through trackEvent, trackAnalyticsEvent, track, or a helper taking the view model as its first argument. NotesDialogFragment already uses a launchTrackEvent extension. I'm settling on that extension in app.util, since one of the existing forms is already in use, and not adding yet another wrapper.

For this file that means importing app.util.launchTrackEvent and calling it on viewModel with the same use case and event. The lookup still guards the call, so an unknown id tracks nothing and changes nothing. The old per-class helpers probably need removing once every caller is moved, and that still needs a check. A test should confirm that selecting a known recent fires RecentAddressSelected exactly once and that an unknown id fires nothing.